Lookups of views across the app wrap every `findViewById` result in an explicit cast, for example `(ImageView)` or `(TextView)`. Since `findViewById` now returns a generic type, these casts are redundant noise that lint flags. The aim is to drop them everywhere without changing behaviour, so the code is cleaner and warning-free.

In BaseActivity, the title bar setup looks up `notification`, `point`, `tvTitle1`, `tvTitle2`, `btTitleLeft` and `btTitleRight` through `titleBar.findViewById` and casts each result. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared field type, so the casts add nothing. Removing them is purely cosmetic. The unchecked cast still happens implicitly, so a wrong layout type would still fail at runtime. I leave the surrounding logic alone, including the comment about controls being hidden again on every call.

The same cleanup applies to the adapters, the dialogs and other activities such as PropertyMoreActivity, ShoopingCartActivity and ProgressDialogWithCancel. The casts on `getTag()` stay, because `getTag()` returns Object. This relies on the compile SDK providing the generic signature, which probably already holds and is worth confirming. No new test is needed. A build plus a quick run through the title bar screens should confirm nothing changed.